The constructor parameter names of OwnedMessageV2 no longer match the vocabulary used elsewhere in the message model. Its ordering value is still called discussionIndex, and the link preview width is still called linkPreviewImageWidthRatio. Related types, such as the owned message sequence interval, are moving to "sort index" and start/end naming. The names should be consistent so that readers and callers are not misled about what each argument means. Behaviour must stay the same.

Today the OwnedMessageV2 constructor takes discussionIndex and linkPreviewImageWidthRatio and hands both straight to the ReceivedMessageV2 super constructor. It stores only fkOwnedMessageEphemeralInfo and status itself. The names are the only problem. Elsewhere the same concept is being renamed: OwnedMessageSequenceIntervalV15 is switching its startMinConvSortIndex/endMaxConvSortIndex and min/max timestamps to startSortIndex, endSortIndex, startTimestamp and endTimestamp. An ordering value named after the discussion index is out of step with that. "Ratio" also suggests a normalised value, while the parameter is forwarded as the superclass's link preview image width. The superclass parameter names probably already use those terms, but I should confirm that.

I'll rename the two parameters to sortIndex and linkPreviewImageWidth and pass them to super under the new names. Parameter types (double and Double) and argument order stay exactly as they are, so every caller keeps compiling and the super call binds the same slots. I'm not renaming any stored fields or database columns here. That would reach into persistence and is a separate decision. The rename is local to the constructor, so nothing outside this file has to change. It is still worth checking any javadoc or comments that mention the old names. A test only needs to pin down that a constructed OwnedMessageV2 exposes the same sort index and link preview width values it was given. No behaviour should change.